The browser database session class is called DaoSession2. The name is vague and suggests a second copy of some other session, so readers of the bookmark, shortcut and history code can't tell what it holds. I want it renamed to something descriptive across every caller, with no change in behaviour.

Activities, adapters and DAOs all hold a DaoSession2. These include AddGridSiteActivityNew, the bookmark editor, folder and move screens, SiteAdapter's constructor, SpnEditActivity's Kotlin helpers, generated DAOs such as SyncVersionDao and SearchWordDao, Host.attachSession, and the database test. The "2" carries no meaning. A plain rename to BrowserDaoSession states what the session covers. I rename the type rather than add an alias or subclass, because a subclass would leave two names for one thing. Every DAO constructor also casts the session to DaoRegistry, so the renamed class must keep implementing that.

All call sites are type references, imports and parameter types. The work is mechanical, but it has to be complete or the build breaks. That includes the Kotlin files and the test, where DaoManager.INSTANCE.getSession() must now be typed as BrowserDaoSession. I still need to check the remaining generated classes, which may also mention the old name. The existing migration test, which expects one History row with the old URL, should keep passing unchanged. That pins down that behaviour is identical.